The user mapping code in UserMapper no longer compiles after the ParlorUser and PusherUserProfile models changed how some fields are exposed. Several fields that the mapper read or wrote as plain properties (profile photo URL, image URL, gender, language, bad image, rating) are now reached only through accessor methods. The mapper should build again and copy the same values into the Parse user and the Pusher profile.

The mapper reads ParlorUser fields and copies them onto a Parse user and a PusherUserProfile, wrapping each step in runSafely so one failing field does not abort the rest. Some reads use property syntax, such as parlorUser.profilePhotoUrl, parlorUser.imgUrl and parlorUser.gender. Some writes assign to properties, such as pusherUserProfile.language, badImage and rating. Because the models now expose these only through explicit get/set methods, probably Java-style ones that Kotlin no longer turns into synthetic properties, those references fail to compile. The fix is to call getProfilePhotoUrl, getImgUrl and getGender when reading, and setLanguage, setBadImage and setRating when writing. I keep each call inside its own runSafely block and keep the order, so the profilePhotoUrl write still runs after the imgUrl write and wins, as the comment says. Fields that still work as properties, like nickName, ratingTotal, country and signUpAge, stay as they are.

I should still check that the other files using these models get the same treatment, and that the new setters behave like plain assignment rather than adding validation or side effects. A test should build a ParlorUser with known values and check that the Pusher profile receives the same language, picture URL, bad image flag, rating and gender. It should also check that the Parse user's profile image ends up as the profile photo URL when both URLs are set.